The screen tests each build an android.os.Bundle by hand just to pass one to three string extras to start(). These are detail, comment, topic, statute and work-room screens. The same three to five lines of Bundle setup repeat across many test files. They bury what the test is actually about: which id or name the screen is opened with. I want a screen to be opened with its string extras written inline, as key/value pairs at the start call. The tests should read as one line per launch and drop the Bundle import.

Right now every test that opens a screen with arguments creates a new Bundle and calls putString once per key. In this file that means "ActivityId" for ActivityDetailActivity, and "ActivityId" plus "ActivityName" for ActivityApplyDetailActivity. Then it hands the bundle to NeighboursTestSupport.start. The extras are always plain strings, so the Bundle object adds nothing but noise. The same pattern shows up in the neighbour detail, comment, clubs, statute, topic and work-room tests.

I'll add a static helper, extras, to NeighboursTestSupport. It takes alternating keys and values as strings and returns the filled Bundle. Each call site then becomes a single start call. I considered overloading start to take the varargs directly. I prefer a separate builder because start keeps its existing Bundle signature, so any test that needs a non-string extra still works unchanged. Leaving start's existing signature alone is also the smallest change to the support class. The helper should reject an odd number of arguments loudly rather than silently dropping a trailing key. The keys are passed exactly as before, including NeighbourDetailActivity.ID, so what the screens receive should not change.

Across the test files, each one gets the static import of extras and loses its android.os.Bundle import where nothing else uses it. I'll check whether Bundle is still referenced anywhere before removing it. Otherwise the tests' assertions stay as they are, so they should pin down that the migration kept the behaviour. I might add a tiny check that extras puts each pair under the right key.